Different inspector and selection views decide whether a puppet can be touched or highlighted using differently named accessors (getMode, getState, getFlags) for what is meant to be one shared visibility check. They should all use a single, clearly named visibility accessor, so hit-testing and child highlighting agree and stay easy to follow.

In InspectorToolView, the touch loop picks the first puppet whose area contains the point and whose getMode() returns 0. The child-highlighting loop adds a child's path only when that child's getMode() is 0. Other views test the same condition through getState() or getFlags(). The name "mode" does not say what the value means. The comments in the other views do not name it either, but it is taken to be the puppet's visibility, and those views are moving to getVisibility() as well. I'm switching both checks here to getVisibility() == 0 and leaving the comparison against 0 unchanged, so behaviour should stay the same as long as getVisibility returns the value getMode did. I still need to confirm that on Puppet.

I'm not adding a wrapper such as isVisible(). That would mean touching every call site in a different way and would risk a mismatch with the views that compare against 0. The remaining callers of getMode, getState and getFlags still need a look, to decide whether the old accessors can go. A test should check that a puppet with a non-zero value is skipped by hit-testing, so the next matching puppet is selected, and that such children are left out of the highlighted paths.